Permission requests and list-choice dialogs are reached through several helpers that do the same job. There are extension functions in different packages, plus `AppUtils` methods such as `requestPermission`, `requestStoragePermission`, `showChoiceDialog` and `showOptionsDialog`. Their parameter names also differ (`btnText`, `array`, `list`). The cover-picker click handler should use the single shared way of asking for permission and showing a list dialog, so the app behaves and reads consistently everywhere.

`CoverClickListener` currently calls `activity.runWithPermission` and `activity.showListDialog` as extensions imported from `app.ktx`. Sibling listeners do the same through other spellings: `AppUtils.requestPermission`, `requestStoragePermission`, `showChoiceDialog`, `showOptionsDialog`, and extensions from `common.app.ktx` and `app.ui.ktx`. The project is settling on `AppUtils.runWithPermission(activity) { … }` and `AppUtils.showListDialog(activity, title, items, itemSelected)`. So I swap both calls here, drop the two `app.ktx` imports and import `app.util.AppUtils`. The `gone` import from `app.ktx` stays because it is still used.

The list-dialog argument is currently named `btnText`. Under the shared helper it becomes `items`, and the activity moves from receiver to first argument. The trailing lambda `{ _, _, text -> … }` keeps its three-parameter shape, so the matching on `customStr`, `modifyStr` and `deleteStr` still works. Setting `imageSlot = 0` inside the permission block must keep running only after permission is granted. `BackgroundClickListener` needs the identical edit with slot 1. Once every caller has moved over, the old `app.ktx` extensions are probably dead, but that still needs checking. A test should confirm that choosing each option still routes to the custom, modify or delete path, and that a denied permission never opens the picker.